The media preferences binding class, like several other view binding classes in the app, imports its ViewBinding interface and its child-view lookup helper from a package called `unnamed`. That package is not where the standard Android view binding types live, and it is unclear whether it will keep existing or can be relied on. These binding classes should depend on the AndroidX view binding library, the same as any generated binding would. Behaviour must not change: the same ids are looked up in the same order, and a missing view is reported the same way.

The bind method of ActivityMediaPreferencesBinding walks a labelled block, missingId. For each view it first sets id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result where needed, and on a null result it breaks out so the failing id can be reported. The lookups run in this order: custom_toolbar, the divider (whose id comes from com.fenrerix.video.R rather than the app's R), rb_data_wifi, rb_never, rb_wifi, rg_autoPlay_config, and sb_with_sound. The lookup logic is fine. The problem is the dependency: ViewBinding and ViewFinder come from `unnamed`, which I would rather not keep.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every place that calls ViewFinder.findChildViewById. The AndroidX helper takes the same (View, int) arguments. I keep the explicit casts, the id-before-lookup ordering and the cross-module divider id exactly as they are, so the exception still names the first missing id. Other binding classes move the same way. FragmentMarketplaceBinding and FragmentPictureTollBinding switch from ViewFinder.findChildViewById. ViewLiveStarOfDayBinding currently calls ViewFinder.find, and it also has to become ViewBindings.findChildViewById. I should search the project for any remaining `unnamed.` imports. I also need to confirm that the androidx viewbinding artifact is on the classpath of every module that contains these classes, and check whether anything still depends on the `unnamed` package before anyone deletes it.

A test should inflate the media preferences layout, bind it, and check that every field is non-null. That includes the divider looked up through the other module's R. A second test should bind a layout missing one of these views and confirm that the failure names the expected id, so the ordering stays pinned down.